The category list can get stuck and stop loading more. After it decides there is nothing left to fetch, for example because the item count is not a multiple of 20, later pull-to-load-more gestures do nothing, even after a refresh. Also, when the server returns an empty videoList, the screen keeps the old cached items. Loading more should keep working, and an empty result should be shown as empty.

Today loadMoreData sets isLoadingMore to true as soon as it enters the unguarded block, before it checks anything. Its comment says the handler clears the flag on a result, an error or no more data. But in the column branch, when columnList.size() is not a multiple of 20, loadMoreData itself calls mPullView.notifyDidLoadMore(true) and sends no request. So no handler ever runs, and the flag probably stays true for good. The channel branch has the same shape. So I will set the flag only right before getColumns or getChannelList is called. That way it means "a request is in flight", which is the only thing the handler can reset. I could instead clear the flag in each early-exit branch, but that repeats the reset and is easy to forget in new branches.

The response parser has a related gap. It skips the whole block when arr.length() is 0. An empty first page then never replaces the cached list for that id, and stale items stay. The handler path that clears the flag and reports no more data is probably skipped too. Dropping the length check lets an empty array go through the normal page-1-replaces and later-pages-append logic. A test should load a short last page, try to load more again, and check that a fresh request still goes out after a refresh. It should also check that an empty videoList empties the list.